In LikeActivity's card-swipe callback, a liked card is detected by comparing the vanish type to the bare number 1. Readers must rely on a comment to know what 1 means, and it can silently drift from the swipe panel's own definition. The like check should read clearly and stay tied to the panel's meaning, with no change in behaviour.

In onCardVanish I currently compare type against the literal 1 in two places. The first shows the login dialog when the user is not logged in. The second, inside the per-product handling after a statistics record is added, calls like() with the product id, parsed wap price, rebate rate and rebate amount. A comment explains that 1 means a like. The number really belongs to CardSlidePanel, which decides what type it passes. A duplicated literal here can quietly go wrong if the panel renumbers its vanish types.

I will compare against CardSlidePanel.VANISH_TYPE_RIGHT in both places. That presumes the constant exists with value 1, which I still need to confirm in the panel class. A local constant in the activity would only relocate the duplication. Behaviour must stay the same: a right swipe still prompts login for guests and still calls like(), and other swipes do neither. A quick check should confirm exactly that.